The submitted tab pages through its rows incorrectly. The row count in its queries is built by joining numbers as text instead of adding them. Scrolling to load more can therefore return far too many rows or the wrong ones. If a page query fails, the error toast is raised off the main thread, and the page handler then receives nothing and can crash. After an upload, rows the server says are already submitted are pruned from the pending list on a worker thread while the list is on screen. Paging should return the right rows, and errors and list updates should not crash the screen.

Both submitted-tab queries, the one in initYiTaskData and the page-loading one further down, end with " limit " + allShowYtjGalleryList.size() + "," + allShowYtjGalleryList.size() + SINGLE_LENGTH. After the left operand is a String, every + is string concatenation. The count after the comma is therefore the list size followed directly by the digits of SINGLE_LENGTH, not their sum. Once the list holds anything, the count becomes a huge or meaningless number, and a page load pulls in much more than one page.

The page-loading query should read exactly one page starting after what is already shown, so its limit becomes the current size as offset and SINGLE_LENGTH as count. initYiTaskData does a different job. It re-reads the submitted rows, so I have it start at offset 0 and take size plus SINGLE_LENGTH, with the sum in parentheses so it is arithmetic. That reloads everything currently visible plus one more page, and it doesn't drop the rows the user already scrolled through. I still need to check that initYiTaskData's callers clear or replace allShowYtjGalleryList before filling it. If they append instead, this would duplicate rows.

The page-loading method probably runs off the main thread, because its result reaches the handler as msg.what 291. On failure it calls ToastUtil.showMsg directly, which touches UI from a worker. I capture strErr into a final string and post the toast with runOnUiThread. The method then returns null, and that null probably ends up as msg.obj. The 291 branch casts it and passes it straight to addAll, which throws on null. So I guard addAll with a null check. The rest of the branch still runs: notifyDataSetChanged, footer removal and the loadFinishFlag reset. That way a failed page does not leave the scroll listener stuck waiting.

The upload path has the same threading problem. When the server reports ids as already submitted, the loop marks each one in the table with updateYtbStatus. It then walks allWtjGalleryList and removes the match through it_tuban.remove() on the worker thread. That list backs uploadWeiExAdapter, so changing it behind the ListView's back risks the adapter-changed-without-notification crash. I keep the lookup and the setChose(false) on the worker, collect the matches into a local list, and then do removeAll plus notifyDataSetChanged in one posted runnable.

The code after this block probably goes on to count or read the pending list, so it needs the removal to have happened first. A CountDownLatch makes the worker wait until the UI runnable has run. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Awaiting this latch on the main thread would not deadlock, because runOnUiThread runs the runnable immediately when called on the UI thread. I need to confirm this block only ever runs on the upload worker. removeAll relies on equals, which probably falls back to identity for ConfigTaskTuban, and that is fine here because the collected objects come from that same list.

A test should fill the submitted table with more rows than SINGLE_LENGTH and scroll. Each load should add exactly one page, with no duplicates or gaps, and a refresh should bring back the same visible rows plus one page. It should also force a page query to fail and check that the toast appears and nothing crashes. Finally, it should run an upload where the server returns some ids as already submitted. Those rows should leave the pending list, the list should redraw, and no adapter exception should be thrown.